In the follow/unfollow handler of FeedFragment, the view inflated for the unfollow confirmation dialog has the throwaway name `v1`, right next to the clicked view `v`. That makes the code harder to read. It should get a descriptive name, matching the clearer naming used in similar follow/unfollow handlers, with behaviour unchanged.

Right now, when `item.user_info.is_follow == 1`, the handler inflates `R.layout.dialog_fonfirm_title` into a local called `v1`. It passes that to `DialogUtil.getDialog` together with `v.getContext()`, then looks up `tv_one` and `tv_two` through `dialog.findViewById`. Having `v` and `v1` side by side invites confusion about which is the clicked view and which is the dialog's content. The same pattern in FindDesignerFragment already calls this local `contentView`, so I'm renaming it to `contentView` for consistency instead of making up another name.

This is a pure rename of a local that is used once, right after its declaration, so nothing else in the method needs to change. It doesn't shadow any other local in this scope. The `dialog` variable, the layout, and the click wiring stay exactly as they are. No new test is needed. Follow and unfollow should behave the same, and the project just needs to compile.